The cache service's accessors for a track's stored resume position are hard to read. The getter is called a "status" lookup even though it returns a playback position (or -1 once the cache map is gone), and the setter carries a stray numeric suffix. Together they do not read as a get/set pair. In `downloadFile`, the boolean autoplay flag and the PendingIntent differ only in letter case, which invites mix-ups. I want these named after what they hold, with every caller updated and playback behaviour unchanged.

Right now `getStatus(key)` forwards to `cacheMap.getStatus(key)` and returns -1 when `cacheMap` is null. The doc comment says the map is gone after onDestroy. `setProgress2(key, progress)` writes through `cacheMap.setProgress` when the map exists. Callers treat the getter as the stored seek position. `AudioService` clamps it with `Math.max(0, …)`. The podcast activities pass it as SEEK_TO when it is zero or more and offer "rewind" when it is above zero. So "status" is simply the wrong word, and the suffix hides that the two methods belong together. In `downloadFile`, the parameters `autoplay` (boolean) and `autoPlay` (PendingIntent) sit next to each other. The completion receiver reuses `autoPlay` for the intent it pulls from EXTRA_AUTOPLAY_INTENT and sends.

I'll do a straight rename everywhere rather than keep the old names as deprecated forwards. All callers live in this project, and two names for one value would keep the confusion alive. Several pieces have to move together. The getter carries `@Override`, so the interface that declares it needs the new name. The cache map's own getter should match, since the service just delegates to it. Then every caller needs updating: `AudioService`, both podcast list activities, and the episode activity. Comments that mention the old getter name, like the one about playTrack in the list activity, should follow. Before using the setter name, I still need to check that the service has no other method already called `setProgress` with the same signature.

Behaviour must not change. The -1 sentinel stays, and so do the null-map guards and the callers' `>= 0` versus `> 0` checks. A test should pin down three things. The getter returns -1 after the map is released. A set followed by a get round-trips the position. When a download finishes with EXTRA_AUTOPLAY true, the supplied PendingIntent is still sent.